The IR remote detail presenter subscribes to its two network calls through unclear one-letter methods, `b(...)` on the disposable container and `l(...)` on the stream, instead of the standard RxJava names. The model-status and control-status requests should read and behave like the other presenters: registered in the disposables so they can be cancelled, with clear success and error handlers.

Right now `loadModelStatus`-style code calls `getDataManager().getIrModelStatus(...)` and, after a status check, `getRemoteControlStatus(...)`. Both run on `Schedulers.io()`, observe on the main thread, and end in `.l(...)` wrapped in `getDisposables().b(...)`. Those single-letter names are unclear. Judging by the lambdas passed (a response handler and a throwable handler), `l` is meant as the two-argument subscribe and `b` as adding to a composite disposable. Other presenters in the project are moving to `getDisposables().add(...)` and `.subscribe(...)`, for example the IR TV detail presenter and the device presenter. This one should match so it compiles against the real RxJava API and reads plainly.

I keep the behaviour the same. The ordering in the comments still holds: the catalog loads first, and on "100" `loadControlStatus` merges the status into it. `onCloseRequested` still fires before the status request, and both handlers call `resetView`. I only rename the calls rather than wrap them in a request/handler class as other screens do, because that would change more than needed. A test should check that each request's subscription lands in the disposables, so clearing them cancels it. It should also check that errors route to `showModelError` and `showStatusError`.